In SDKReportClientTest, three assertions repeat the same long escaped prefix for the JavaActivity report lines, version 1.3.2.3021. That makes them hard to read and easy to get out of step. I want the shared part written once, so the assertions show only what differs between them, and the test should check exactly what it checks now.

The test captures console output and checks lines 1 to 3 against regexes. Every regex starts with the same escaped text: "report JavaActivity|1.3.2.3021|", with the pipes and dots escaped. Each then adds a type code (2, 0 or 1), a number, and a message. For type 2 the number may be negative, and that message is "Java methodName=onCreate&className=Launcher". The others are "Enter Application" and "Extract Over". When the version changes, three literals have to be edited the same way, and the escaping makes it hard to see that they differ only after the prefix.

I'll pull the prefix into one local string, head, and join it with each suffix. A constant or a helper method would also work, but a local variable is the smallest step for a single test. The pattern text must come out identical. The escapes stay in head. The optional minus sign on the type-2 line must stay, and only on that line. The line indexes, the assertion messages and the final empty-queue check stay the same.